In the package-change receiver, the local variable that holds the app record looked up by package name is called `vappBean`. The stray prefix is unclear and misleading. Rename it so it reads as a plain app bean and matches the naming being tidied across the app. Behaviour must not change.

In the broadcast receiver, once the status is updated by package name, the code queries DatabaseDao for the AppInfoBean of that package. It keeps the result in `vappBean`. If the result is non-null, it fires a REFRESH_SEARCH_PAGE_HANDLER_ID event through EmitterImpl, carrying the app id and status, on a non-UI thread. The "v" prefix has no clear meaning here. Since I'm already replacing vague local names elsewhere, such as `flag`, `b`, `sr` and `str`, I'll rename this one to `appBean`, which states what it holds.

This is a rename of a local only. The null check, the event id, the EObject built from getAppId and the status, and buildNonUiThread(true) all stay as they are. Unknown packages still get the status update and no event. The variable is local, so no other file refers to it. A build is the real check. Any existing test of the event firing for known packages, and of no event for unknown ones, should pass unchanged.